The chat action dialogs (delete-message confirmation, "Jadikan Admin Grup", leaving a group, and the themed wrapper callback) still compile against a text composable and theme entry point that have unclear names and take long positional argument lists with hand-written bitmasks. The rest of the module now uses the real Compose and Kotlin function types, so this handler no longer fits with its neighbours. It should draw the same texts (the admin prompt still in the accent colour) and wrap content in the app's dark Material theme, using the standard Compose types.

Right now ChatActionHandler2 switches on a kind. Kinds 0 to 2 check `(i and 0x3) == 0x2 && p.skipping` and otherwise call `h0.v3_2.b` with about seventeen positional arguments. Only the text, the colour (the accent in kind 1) and the composer matter; the rest are nulls, zeros, `false`, a changed value of 384 in kind 1 and a default mask of 131070 or 131066. Kind 3 casts its payload to `s0.a_2` and calls `ChatCompose.appTheme(e, p, k0.d_2.U(7))`, and the kind 3 constructor takes the same type. None of these types match what the surrounding Java classes now implement, which are `Function2`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

I don't want to copy Material `Text`'s full synthetic signature into each branch, and I don't want to convert the whole handler into real `@Composable` functions. The handler is a plain callback that receives a `Composer` and an `Int`. So I'll add a small internal helper, `composeText(text, color, composer)`. It builds a `@Composable () -> Unit` that calls `ChatCompose.text` and invokes it as `(Composer, Int) -> Unit` with changed flags of 0. Kind 3 works the same way: I cast the `ComposableLambda` payload to `@Composable () -> Unit`, wrap it in `ChatCompose.appTheme`, and invoke the result with `updateChangedFlags(7)`, which keeps the old argument value. Calling into `ComposableLambda` and `updateChangedFlags` needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, and the function-type casts need `UNCHECKED_CAST`.

The colour crosses the boundary as a long because `ChatCompose.text` is shaped for the Java callers. So kind 1 passes `AppColors.accent.value.toLong()`, and `text` rebuilds it with `Color(color.toULong())`. That only round-trips if `AppColors.accent` is a `Color`, which I probably need to confirm. Passing 0 means "use the theme's colour" and maps to `Color.Unspecified`. As a result, a colour whose packed value is exactly 0 (transparent) can't be requested; none of these dialogs need it. Skipping behaviour stays as it is: kinds 0 to 2 still skip when the mask allows, and kind 3 still never checks. The leave-group message now goes through `MiscUtils.concatThree`, and I need to check that it exists with the same three-string behaviour as `concatThreeStrings`. The code that builds the kind 3 handler must now pass a `ComposableLambda`.

A test should render each kind inside a composition. It should check that kind 0 shows the right deletion text, kind 1 uses the accent colour, kind 2 includes the group title between the fixed Indonesian phrases, and kind 3 draws its content under the dark colour scheme.